Several test classes log in by building the same settingInfo map with mailAddress and password and calling the login action. Only NotifyTest waits for the login callback to clear before the next call, so back-to-back logins elsewhere can drop events. Tests need one shared way to log in that always waits.

Right now CalendarTest builds its own HashMap with mailAddress and password and calls call("login", "settingInfo", ...). ShareInTest does the same, and ServiceCallTest has a package-private static login helper. Only NotifyTest polls Static.sActionMap until the "login" entry is gone. That wait matters: the callback removes the entry only after the event has reached JavaScript, so a quick second login can lose its reply. I want a single login(address, more...) on AppTest that fills settingInfo, calls login, waits the same bounded way (up to 500 sleeps of 10 ms), and returns the reply. Putting it on the base class, not keeping it in ServiceCallTest, lets every subclass share the wait.

In CalendarTest the test method now has to declare throws Exception, because the helper can throw InterruptedException. Unused HashMap and Map imports can go where nothing else uses them. The test still asserts that the reply code is "0". I also need to check that the bounded wait does not hide a login that never clears.